The cycle breaker reports the wrong edges as feedback edges. When a node is removed, the branch that records edges is picked the wrong way round, so graphs with cycles get an incorrect reversal set. The reported feedback edges should be exactly the ones that point backwards in the final node order.

In CycleBreaker, once a node is removed, the outEdges flag selects which edges get recorded. When the flag is set, the code records out edges to unplaced nodes. Otherwise it records in edges from unplaced nodes. A node placed at the end (a sink) has its out edges to still-unplaced nodes pointing backwards, because those targets land earlier in the order. A node placed at the front has its in edges from unplaced nodes pointing backwards. The branch is keyed the opposite way to this, so the edges that point forward get reported. The fix is to negate the condition. I will not swap the two loop bodies, because negating keeps each loop next to its own reasoning. The comments also need rewriting to say which placement each branch covers.

ConstrainedCycleBreaker has the same inverted test on fromOutEdge and needs the same correction. A test should build a small cycle, for example three nodes. It should check that every reported edge points backwards in the resulting order and that reversing those edges makes the graph acyclic. Self-loops deserve a check too.